The names around scene-object model building in this class don't say what things are, which makes the code hard to follow and easy to misuse. The model type returned by the object renderer is hard to tell apart from other model types. The query that decides `hasVisibleModel` is named as if it were about transparency. The renderer mode constant in the constructor is named vaguely. `showLocMenu` still uses the old names for the queued input node, its pool-return call and its handler. I want these renamed consistently across the client, with no change in behaviour.

Today every build path in this class calls `renderer.buildModel` and holds the result as a `Model`. That covers `getInteractionModel`, `getAnimatedMesh`, `getCollisionShape`, `applyOrientation`, `reset` and the four overlap checks. In the three build-and-transform methods, `hasVisibleModel` is set to `model.hasTransparency() || renderer.animator != null`. The comment says `isBlockingAt` and `isMovable` read that flag. Reading "transparency" into a flag about blocking and movability is misleading. The query is really about whether the built model can change, which is why it is paired with the animator check. The constructor passes `ModeType.defaultMode.id * 234133761` into `ObjectRenderer`. `showLocMenu` takes a `ParamNode` and does one of two things depending on `ClientUtils.isSpecialType` of the game state: it either calls `returnToPool` or passes the node to `InputManager.menuHandler`. None of these names describes the object involved.

The fix is a naming one. The renderer-built model type becomes `RenderModel`. The dynamic-ness query becomes `isDynamic`. The mode constant becomes `ModeType.MODE_10`. The input node becomes `QueuedInputEvent`, with `recycle` and `InputManager.eventHandler`. I'm renaming outright rather than adding a subtype or alias. A second name for the same type would leave callers split between two spellings. The type already crosses many classes, including `Player`, the location entity, `ContextMenu` and `ClientScript`, so the rename has to land everywhere together.

Behaviour must stay identical. Null handling is unchanged: the build methods return null and the overlap checks return false when `buildModel` yields nothing. The build flags, the trailing integer arguments and the multiplier on the mode id all stay as they are. The order also matters. `hasVisibleModel` is still assigned after the model is built and transformed and before the bounding box is created or updated. The comment asks that the three copies stay in step, so I'll change all three identically. `showLocMenu` keeps its two branches exactly, only with new names.

One thing needs care. I have to confirm that `ModeType.MODE_10` has the same `id` that `defaultMode` resolved to. If `defaultMode` was an alias for some other constant, swapping it would quietly change the mode the renderer runs in. I'll check the `ModeType` definition before settling on it. Likewise, `isDynamic` has to be the same method renamed, not a different check that happens to sit next to it.

Elsewhere, `buildModel`'s return type, `ModelFactory.create` and the bounding-box update probably need to accept the renamed type. The same goes for the shadow and hint-arrow builders, `createModel` on the renderer, and `createTransformedModel` with its quad cache cast. Every caller of `showLocMenu` needs to pass the event type. Anything else that calls `returnToPool` or `menuHandler` on these nodes needs to move over too. Accessor renames on the model type itself, such as the height and radius getters, will ripple into callers like `Player`, so I'll sweep for those as well.

Compiling is the first check. A focused test should then pin down three things. After a successful build with no animator, `hasVisibleModel` follows the model's dynamic query, and with an animator present it is true. A null build returns null or false and leaves the bounding box untouched. `showLocMenu` recycles the node when the game state isn't the special type, and otherwise passes it to the event handler.